Opening a material from a deep link or route currently goes through a separate launcher helper, which must be handed the create screen's companion object. I want the create screen to own this entry point, so the route no longer depends on that indirection.

Right now loadAndOpenMaterialRoute looks up the material by id and, if it finds one, calls MaterialLauncher.launchMaterialNoList, passing in NativeTemplateCreateActivity.Companion, the activity, the material and the source page name. Needing to pass the companion in is awkward. It also spreads launch logic across helpers that other routing code imports separately. I am moving the launch into NativeTemplateCreateActivity's companion. There, launch filters out AI materials, finds the slide index, fills TemplateListHolder and builds the intent. launchMaterialNoList becomes a thin wrapper that passes a null list. With no list, the holder ends up emptied and the slide index is -1.

I could have kept MaterialLauncher and only changed its signature. But each create-screen caller would still need an extra import and a level of indirection. So this call site drops that import and calls NativeTemplateCreateActivity.launchMaterialNoList directly with the same three arguments. Other route files that import a top-level launchMaterialNoList have to switch the same way. The activity now reads TemplateListHolder.items instead of MaterialCache.items. Any remaining MaterialCache or MaterialLauncher users still need a look. A test should pin down that a no-list launch clears the holder and sends slide index -1.